The view model's `onMessageExtensionReceived` branches on the raw numbers 41 and 43 to tell a new message extension from an edited one. The comments in both the view model and the activity repeat these numbers. The values should come from one named source so the two files cannot silently drift apart.

Today `onMessageExtensionReceived` switches on `action`. The literal 41 calls `recyclerAdapter.addMessageExtension`, the literal 43 calls `updateMessageExtension`, and any other value leaves the adapter unchanged. The activity's `onActivityResult` forwards its `requestCode` as that action, so the numbers only mean something because of how the activity starts its child screens. Nothing in the view model ties them to it. I'll use the activity's `REQUEST_CODE_NEW_MESSAGE_EXTENSION` and `REQUEST_CODE_EDIT_MESSAGE_EXTENSION` constants as the `when` branches instead of duplicating the literals in the view model. That keeps the request codes owned by the activity, where they are issued.

I still need to check that those constants exist on `MessageExtensionsListActivity` and hold 41 and 43. Otherwise the behaviour shifts. The comments in both files also drop the numbers and talk about a new entry and an edit. A test should check three things: the new-entry code adds, the edit code updates, and any other code leaves the adapter alone while the item count is still posted.